Many Robolectric screen tests open a CustomFragmentActivity fragment by hand. Each builds an Intent, sets the selected-fragment extra, drives the activity through setup and then settles the stub server, and several also write login tokens straight into PrefManager. This boilerplate is copied across test classes and is easy to get subtly wrong. Opening a fragment screen as a signed-in user should take one shared call, so each test reads as what it checks.

In the message list test, listShowsConversationsNewestFirstAndRemovesOne already signs in with Backend.signIn("budi"). It then builds an Intent for CustomFragmentActivity itself, puts 22 under ConstantsExtras.EXTRA_SELECTED_FRAGMENT, runs Robolectric.buildActivity(...).setup().get() and calls Backend.settle(server). The partner dashboard, partner setting and discount tests repeat the same four steps with 34, 35, 36 and 42, each in its own private helper. Those three also seed PrefManager with the "sari" tokens by hand. I want one helper on Backend, openFragment(server, id), that does the intent, setup and settle and returns the activity.

Call sites assign the result to CustomFragmentActivity, AppCompatActivity and Activity, so the helper should probably be generic over the return type. Keeping settle inside it matters: if any call site forgot it, that test would assert against an empty list. Once the helper exists, this test no longer needs the Intent, PrefManager, ConstantsExtras, Robolectric or RuntimeEnvironment imports. The test should still pin down the same things as now: the message_list adapter order and the removal dialog. Any sign-in that passes a server argument, such as SignedIn.as elsewhere, should move to Backend.signIn in the same pass.